When an Eryon's omega form is chosen under one of its alternate ids, it does nothing. The alternate ids are omega_stormlord, omega_phoenix, omega_shadowblade and omega_guardian. The server-side tick does not act on these names, so choosing, for example, omega_phoenix leaves the pet without the fire burst that omega_inferno gives. Each alternate id should behave exactly like its paired form: stormlord like tempest, phoenix like inferno, shadowblade like voidstep, guardian like divine guardian. Players should get the ability they picked whichever name they picked it under.

In the omega-form section of the tick, the code switches on the omegaForm string. The only cases are "omega_tempest", "omega_inferno", "omega_voidstep" and "omega_divine_guardian". Any other value, including the four alternate ids a player can choose, matches no case, and the Eryon silently does nothing. The form is stored and reported back correctly, but it never turns into behaviour. That is the whole bug.

The smallest fix is to add each alternate name as a second label on its pair's case arm, so both ids share one body. I prefer this to copying the bodies, which would drift apart. It also beats normalising omegaForm when it is set, because the chosen id stays as picked and the client still sees "omega_phoenix". Sharing the body means sharing its cooldown keys too: phoenix uses "omega_inferno_burst" and shadowblade uses "omega_voidstep_cd". That is fine, since a pet only holds one form at a time. Other places that branch on omega ids still need a look to see whether they need the same aliases.

A test should choose "omega_phoenix", confirm the client-visible id remains "omega_phoenix", then give the Eryon a target and tick once. A monster within 30 blocks should be set on fire and lose the inferno burst damage, and the Eryon itself should not burn. To do this, the test host needs a way to spawn a hostile mob and a tamed Eryon at a given evolution stage.